The "all services" menu screen uses names that no longer line up with the rest of the app. It reports home-tab analytics through an old statistics class and calls a listener method that has been renamed. The screen should report the same home-tab click events, and refresh the home page before opening express delivery, using the current names so the module builds again.

In ShowAllFunctionMenuActivity, each click on a valid service position reports "服务-" plus the service name under Statistics.HomeTab.EVENT_APP_HOME. That happens before the dispatch by service id, and it happens even when the click ends on login or ComingSoonActivity. Elsewhere the home-tab event constants are being consolidated under HomeTabs.HomeTab: HomeServiceMenu, HomeFragment, CommunityHousekeeperActivity and SnsComHelpListActivity all move there. So this screen has to point at HomeTabs.HomeTab.EVENT_APP_HOME too. The listener from HomeServiceMenu.getInstance().getListener() is also being unified. HomeServiceMenu itself now calls refreshMainPage() before opening ExpressDeliveryActivity, so the express branch here should call that same method instead of onExpressCountCleared().

This is a rename only. The label text, the null check on the listener, the notifyDataSetChanged call and the order of refresh, then navigation, all stay as they are. The listener interface and its implementers probably need a look to confirm refreshMainPage is the only method left. Any leftover reference to Statistics.HomeTab in this file or others should be hunted down. The check that matters is a clean build, plus a tap on express delivery showing the home refresh still fires once before the screen opens.